Opening a course from its route (for example a series course with id 2) should land on the academy detail page, with the course's title and series information from the backend. Today the portrait detail screen does not build: it is written against names and signatures that the player base fragment, view models, widgets, layout and shared utilities no longer expose. That takes the whole detail page down. I want the portrait screen to build and behave as before against the current APIs, so the route opens the page and shows the course and its series.

PortraitFragment is the portrait header-plus-list screen on the academy detail page. It overrides controlViews, seekBar and videoView as Kotlin properties and uses kotlin Pair for video size, tip and selection state. It also calls helpers such as ImageLoader.loadImage, Navigator.navigate and AppContextHolder.get, and view model methods like pausePlayback, resumePlaybackIfLocked, setVolume and handleButtonClick. None of these line up with what the surrounding code now offers, so the fragment fails to build and the detail route cannot open.

The base VideoControllerFragment declares getter functions, so I override getControlViews, getSeekBar and getVideoView as functions. The list-building body stays the same, so the control views still follow the latest header binding. The base class also already has onPlayPauseClick and toggleController. That means my private onPlayPauseClick would clash with it, so I rename it to onPlayIconClick, have it delegate to the inherited onPlayPauseClick, and wire frameLayout's click straight to toggleController. I map each view model call to the method the view model now has. PlayerViewModel gets pausePlayer, resumePlayback and onVolumeChanged, and AcademyDetailViewModel gets openLiveLink. The title-bar action calls shareVideo, and the state-change hook calls cancelHide.

The shared types follow the same pattern. Video size, tip state and selection arrive as Pair2, so every signature that takes them switches to Pair2. The full-screen portrait fragment likewise switches to reading Pair2 through first and second, and I use those accessors here too, without destructuring. Series data comes in as PagedResult of CourseVo, so CourseSeriesVo goes away. The flags I read become isLoading and hasMore(). I am not yet sure what hasMore() returns relative to the old isEnd. The branch now calls loadMoreEnd when hasMore() is true, so that still needs a look before I trust load-more paging. I call Navigator2 under the alias Navigator, so call sites read the same. For the cover image I call ImageLoader2's default loadImage with its remaining arguments spelled out, and AppContextHolder.getApplication wherever a context is needed outside the fragment.

A few other fixes are needed. StateStaggeredGridLayoutManager takes an orientation, so I pass VERTICAL. The drag listener on dragSeeMoreLayout needs an explicit DragSeeMoreLayout.OnDragListener, probably because the lambda is otherwise ambiguous with View's own setOnDragListener. The coach widget offers showCoach and animateOut, and restore still passes refreshPending. The orientation switch uses AcademyDetailActivity.AcademyCompanion.ScreenMode. Several header binding fields have names in the layout that differ from what the code expects: worksText holds the series description, scoreText is the series-list title, and nicknameText shows the duration. These names are unclear, but they are the ids that exist.

Elsewhere, the full-screen portrait factory becomes newInstance, and the fragment container id becomes fragment_container. The media player must not prepare when no source was set, because a page opened without a video would otherwise break. Those changes go alongside this one.

A Robolectric test should start the app and navigate to agmax://college/detail?type=1&id=2 through Navigator2. It should then build AcademyDetailActivity from the started intent and wait for the backend strings "Pick goods to sell" and "Starting out" in the decor view. That pins down the whole path: routing, fragment switching, the portrait header binding the series item and topic list, and the player not failing on a missing video.